When the compass screen opens without location permission, it never asks for it. It leaves latitude and longitude blank with no way to recover short of system settings. The screen should request location permission itself and show the current position once the user grants it. The test should cover that flow instead of pre-granting permission.

In EvnCompassActivity's setup, initLocation() runs only when both fine and coarse location are already granted. Otherwise nothing happens: no client is created and the user is never prompted, so the position fields stay empty. The fix is an else branch that calls the existing checkLocationPermission(), which I expect issues the runtime request. Reusing that helper avoids writing a second request path. The grant then has to lead to initLocation() through onRequestPermissionsResult, and I still need to confirm that handler does this and handles a denial without crashing.

The test compassNamesTheHeadingAndShowsThePosition currently grants both permissions up front, so it never exercises the missing path. I'll move the grant after the activity opens. The test reads the activity's last requested permission from the Robolectric shadow and grants exactly those permissions. It then calls onRequestPermissionsResult with that request's code and an all-zero results array, which means PERMISSION_GRANTED, and idles the main looper. It should assert that a request was made and that latitude reads "39.91°" and longitude "116.40°" afterward. The heading assertions stay as they are.